Several activities still cast `getStringExtra` results to `String`, even though the method already returns a `String`. The casts add noise and draw IDE warnings. They should go so the intent-reading code in `onNewIntent` reads cleanly, and nothing about how rows are matched or marked may change.

In `onNewIntent`, the code reads the "RecommendCode" extra twice, once for the null check and once to build the probe `LotteryUserByTransactionRep` for `indexOf`. Each read carries a `(String)` cast. `Intent.getStringExtra` is already typed `String`, so the cast does nothing at runtime and only clutters the line. Dropping it keeps behaviour identical. The null check still guards the lookup, the same constructor still receives the same value, and the matched row still gets `setSent(true)` and clears `isSave`. I could also pull the extra into a local variable to avoid reading it twice. That is a separate cleanup, though, so I keep this to removing casts.

The same redundant cast appears in `SetProductActivity` for the ORG_ and ORD_ IDs and "Page", and I remove those in the same pass. No test should need to change. Existing coverage of the row being marked sent for a matching code is enough.